The bookmark listener in the example workbench advisor looks up the DefaultDetails of the current bookmark twice: once to check for null and once to pass it on. This is redundant and harder to read. The listener should do the lookup once while behaving exactly as it does now.

Right now the listener registered on `bookmarks` checks that `current` is non-null and that `current.getDetails(DefaultDetails.class)` is non-null. It then calls `getDetails` a second time to hand the result to `position.setObject`. The repeated lookup is wasteful. It also leaves open, in principle, that the two calls return different things, for example if `getDetails` does any work or has side effects I'd rather not depend on.

I'll pull the lookup into a local `details`. It is null when `current` is null and otherwise holds the result of the single `getDetails` call, and I only call `setObject` when it is non-null. Behaviour stays the same: a null bookmark, or a bookmark without `DefaultDetails`, leaves `position` untouched. I'm using a conditional expression instead of a nested if so the null guard on `current` stays compact. Nothing else needs to change. A check could confirm that the object listener on `position` fires only for bookmarks that carry `DefaultDetails`.